The generated binding classes for the battery charts screen and its siblings are written against data-binding and lifecycle types and methods with unclear names like CoM1_2, coM6_2, import_, private_, strictfp_, throws_, interface_, synchronized_ and finally_. Nobody can tell what each override is for, and the classes do not line up with the standard ViewDataBinding, DataBindingComponent and MutableLiveData API the rest of the code expects. I want these bindings to use the standard data-binding API names and signatures, and to fully satisfy their base class's contract, so they are readable and can be maintained alongside ordinary data-binding code.

BatteryChartsBinding is a DualListBinding that keeps a dirtyFlags mask and overrides four lifecycle hooks under unclear names. import_ reports whether any bits are pending. private_ assigns 16 to the mask, which falls inside both the 0x19 and 0x1a masks, and then calls interface_ to request a pass. strictfp_ reacts to changes in local field 0 (selected shortcuts) or 1 (available shortcuts). throws_ copies and clears the mask under the lock, registers each LiveData with synchronized_ and reads its list via finally_. The behaviour is fine. The problem is that none of these names say what the method does. TransactionItemBinding, CardButtonBindingImpl and PulseDetailsBinding follow the same pattern, so the rename has to cover all of them together with the base types they rely on.

These hooks correspond one-to-one to the standard data-binding contract. import_ is hasPendingBindings, private_ is invalidateAll, interface_ is requestRebind, strictfp_ is onFieldChange, throws_ is executeBindings, synchronized_ is updateLiveDataRegistration, finally_ is LiveData's getValue, coM6_2 is MutableLiveData, and CoM1_2 is DataBindingComponent. I could add descriptive wrappers that forward to the odd names, but that would keep two vocabularies alive. Renaming in place to the real API names is cleaner, and it means the classes override the real ViewDataBinding methods rather than parallel ones. The bodies stay as they are. The assign-not-OR in invalidateAll, the 0x1b/0x19/0x1a masks, and the lock-then-clear read in executeBindings all remain unchanged.

The change needs more than a rename in one place. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), while strictfp_ takes the two ints first. So the parameter order changes, and every caller has to pass the object second. That matters most for the CardButton and TransactionItem classes, where the cast on object would throw if the arguments were swapped. Once the class extends the real base, it also has to implement setVariable. This screen seems to set its view model through a typed setter rather than by variable id, so I'll have setVariable return false, meaning no generic variable is accepted. The base DualListBinding and the other binding bases probably need their abstract declarations renamed in the same step, or the overrides won't compile. That still needs a check across the project.

Slot ids have to stay aligned. Selected is registered at 0 and available at 1, matching the cases in onFieldChange. Only a change to field 0 of available sets bit 2 directly, while selected goes through onChangeSelectedShortcuts. The casts to MutableLiveData stay as they are, so the objects registered in those slots must really be MutableLiveData.

A test should check the following. After invalidateAll, hasPendingBindings is true, and a single executeBindings clears the mask and reads both lists. onFieldChange(1, liveData, 0) marks the bindings pending and returns true. Field ids other than 0 for slot 1 leave the mask untouched. setVariable returns false for any id. A value posted to either LiveData after binding triggers another pass with the new list.